In the alarm clock list, a row's views are reused as the list scrolls. When a row that last showed the countdown entry is reused for a normal alarm, the alarm's end time and its end-enabled label stay hidden. That alarm then looks as if it has no end. Rows must show an alarm's full details whatever they showed before. The screens should also stay sound in a few other ways. The begin time text and the row switch must be laid out at a real size. A lamp that never had a countdown must list only its own alarm, with no extra entry.

In `AlarmClockAdapter.getView`, the countdown branch hides `endTimeTextView`, `endEnabledTextView` and `repeatDaysTextView` by setting them to `View.GONE`. The other branch, for ordinary alarms, only turns on the views it needs, such as `beginDateTextView` for one-time alarms that have dates. It never sets those three views back to visible. A convertView that last held the countdown row therefore keeps them hidden. This is the usual recycling bug: any branch that hides something leaves that state behind for the next row that uses the view.

The fix I want is to set those three views to `View.VISIBLE` at the start of the non-countdown branch. The existing one-time and repeating logic then narrows things down from there. I could instead reset every view at the top of `getView`. But the countdown branch already sets its own state, so resetting only in the branch that lacked it keeps the change small. The cost is that the one-time path must still hide repeat days where that applies. That code probably already handles it, but I should check, because one-time alarms now start from a visible state.

For the test in `AlarmClockScreensTest`, I can force the reuse without relying on scrolling. I call `getAdapter().getView(0, ...)` and pass in the view returned for position 1, which is the countdown row. Then I assert that the end time and end-enabled views are visible. Next to that I pin the layout of the enabled row. The `slide_switcher_alarm_clock_enabled` switch should be twice as wide as it is tall, and the begin time text should have a width greater than zero. The same width check goes in the editor before the begin time is clicked, so a zero-width view cannot pass the test unnoticed.

I also want to cover a lamp that never had a countdown. After the delete leaves one alarm, I open `AlarmClockManagementActivity` and wait until `listView_alarm_clock` has children. Then I assert that the adapter count is exactly 1, so that no countdown placeholder appears. If the width or count checks fail, they probably point at layout or list-building code outside the adapter fix, and I need to look at that code.